The calendar screen displays upcoming events in a pager, but nothing on it leads to the week view screen. Users have no way to reach a week-by-week layout of their events from the calendar. Tapping the week view control on the calendar screen should open the week view.

Right now CalenderMain's onCreate finds calenderPager and sets a CalenderPagerDetailsAdapter over eventList, and that is all it does. The layout probably already has a control with id openWeekView, since I refer to it directly. I need to confirm it exists in the layout, or else findViewById returns null and setting a listener crashes on launch. Nothing is wired to it today, so the WeekViewDisplay activity is unreachable from this screen.

The simplest fix is a click listener on that view that starts an explicit Intent for WeekViewDisplay, with CalenderMain.this as the context. No extras are needed for now. WeekViewDisplay must be declared in the manifest, and that still needs checking. In the existing Robolectric CalendarTest I'll perform a click on openWeekView after the list assertions. Then I'll assert that the next started activity's component class name equals WeekViewDisplay's name.